The startup fields that the launcher activities fill in from intent extras before calling the shared base onCreate use names that no longer fit the rest of the base activity's code. Examples are the app file path, option string, forwarded intent, alarm callback and id, and the remote/server flag. Every activity that writes these fields, and every class that reads them, should refer to them under one consistent set of field names. Then the start-up path reads the same way everywhere and is easier to maintain.

Right now NewActivity's onCreate reads the EXTRA_APP_FILE, EXTRA_APP_OPTIONS, EXTRA_APP_INTENT and EXTRA_APP_ALARM extras into scriptPath, debugFlags, forwardedIntent and alarmCallback. It reads EXTRA_APP_ALARM_ID with getInt into alarmId, which gives 0 when the extra is missing. It logs each value and sets isRemote to true, and only then calls super.onCreate, which is expected to read them. The base IOIOScript fields are being renamed to m_appPath, m_options, m_appIntent, m_alarmCallback, m_alarmId and m_isServer. So this file has to follow, or it stops compiling. I keep the order exactly as it is: every assignment still happens before super.onCreate. The extras null check stays, so with no extras the fields keep whatever they already held. The log tags stay the same strings, so log output does not change.

A thin alias such as a getter or a duplicate field would leave two names for one value. It is better to rename every user in the same step. ChromeActivity and UserActivity do the same assignments and change alongside this one. UserActivity also sets m_enableIOIO where it set hasExplicitScript before. ServiceConnectionHandler reads m_appPath and m_options when it registers. Any other reader of the old names probably still needs a look. A test should pin down that launching with these extras leaves the renamed fields holding the passed values, that m_alarmId is 0 when the alarm id is absent, and that m_isServer is true.